Several conditions in GameResources compare booleans against literals, such as `== true` on a `regionMatches` result and `== false` on `allowInput` and `unit.removed`. This is redundant and harder to read, and static analysis tools flag it. We want these conditions written in idiomatic Java with direct boolean tests and negation. Behaviour must stay exactly the same: token matching, board reload, ball-mask counting while dragging, and the one-frame push/foul prompts on the input off-to-on transition.

The token scanner tests `text.regionMatches(false, pos, tokens[i], 0, a2iLengths[i]) == true` behind a bounds check. The board reload condition reads `allowInput == false && (flags & 0x10000) != 0`. The ball loop filters on `unit.kind == 1 && unit.removed == false`. The input-enable branch sets `pushPrompt` and `foulPrompt` when `allowInput == false`. Each of these compares a boolean with a literal. For primitive `boolean`, `x == true` is the same as `x`, and `x == false` is the same as `!x`. So I can rewrite each comparison in place without changing what it evaluates to.

I keep the rewrite strictly local. I could restructure the prompt checks, for example by hoisting `!allowInput && dragging` into one test, because both branches share it. But that mixes a style cleanup with a logic reshuffle, and the order matters: `allowInput = true` is assigned right after, so both checks must still read the old value. Leaving the structure alone keeps that obvious. The `pos + a2iLengths[i] <= iLength` guard stays first, so short-circuit evaluation still protects the `regionMatches` call. Operator precedence with `!` inside the parenthesised `||` expression also stays correct. One assumption needs confirming: `allowInput` and `removed` must be primitive `boolean`, not `Boolean`. With a null `Boolean`, `== false` and `!` would both unbox and throw, so the behaviour matches either way, but I'll confirm the types anyway.

No other files need to change. Tests, if any exist around this, should pin down the following. Token replacement is case-sensitive and the earliest token wins at the same position. The flag-0x10000 reload fires only while input is disabled. Removed balls are excluded from counting. The push and foul prompts fire only on the frame input switches on.